In the user-type picker dialog of the phone/SMS history screen, the list holding the user-type keys is named strKey. The name suggests string keys, yet it holds Integer user-type IDs. Rename it so its purpose is obvious to whoever maintains the selection code next, with no change in behaviour.

Right now the dialog builder walks m_UserTypeMap once. It pushes each entry's key into an ArrayList<Integer> called strKey and each value into list, which feeds userTypeNames. The click handler then uses the tapped index both for the label, userTypeNames[which], and for m_userType via strKey.get(which), before calling reqgetUserCount(). The code is correct, but "strKey" hints at strings. That is misleading next to userTypeNames, and the comment about matching iteration order has to refer to it by name.

I'm renaming it to userTypeKeys, which pairs with userTypeNames. I'm also updating the comment so it names the new list. A deeper refactor, such as keeping one list of map entries, would also remove the parallel lists. That goes beyond a naming cleanup, so I'm leaving the structure alone. The variable is a final local captured by the listener, so only its uses inside this method change. There is no new behaviour to test. A quick check that choosing a type still updates m_tvType and m_userType is enough.